The hand-written view-binding classes, SigningStep2Binding among them, expose their views only as Kotlin properties. Java callers have to go through getters like getTvConfirm() and cannot reach them as plain fields. The views should be accessible from Java as public fields, as generated ViewBinding classes expose them.

SigningStep2Binding takes its root ConstraintLayout and five views (tvConfirm, ivBack, ivInputPhoneTip, ivUser, tvUserName) as constructor vals. Kotlin compiles each of those to a private field behind a getter. Any Java code that reads binding.tvConfirm the way generated bindings allow will not compile. The same pattern runs through the sibling binding classes: SigningTipsBinding, DialogViewBinding, VCodeBinding, WalletBinding and others. So the fix belongs everywhere, not in one file. In SigningBindingStep3Activity, videoDialog probably needs the same exposure for a Java caller.

I'll put @JvmField on each view parameter rather than rename callers to getters. That keeps the field-style API that generated bindings offer, and Kotlin callers are unaffected. rootView stays private and is still reached through getRoot(), so it needs nothing. The vals are final and not overridden, so @JvmField applies cleanly. A useful test is a Java snippet that reads each field directly and compiles. Any Java code already calling the getters will break and needs a look.